The ripple layout's public members use single-letter names: x, I, t and l for fields, and a, b, d and e for methods. The click runnable, gesture listener and tests read them with no hint of their meaning. The fields and methods should get names that say what they hold or do, so the click and long-press logic can be read and reviewed. Behaviour should stay exactly the same.

RippleClickRunnable in mode 0 clears the pressed state on the wrapped child (x). Otherwise, unless a long press already consumed the gesture (I), it does one of three things. In a direct AdapterView parent it performs an item click. If the layout is flagged as sitting in an adapter row (t), it looks up the enclosing AdapterView through d() and performs an item click there. In all other cases it calls performClick on the child. The logic is sound, but each line needs a trip to MaterialRippleLayout to decode. So I'm renaming the fields in place: childView, longClickPerformed, rippleInAdapter and rippleHover. The methods become findAdapterView, startRipple, cancelPressedEvent and radiusOf. I'm keeping them as public fields instead of adding getters, so the change stays a pure rename with no new API.

Every reader has to move together. That means the runnable, RippleGestureListener's onDown and onLongPress, RippleProperty's radius getter, the pressChild lambda, addView, onTouchEvent, and RippleTest's assertions on pressed state and the long-press flag. The existing tests should keep passing unchanged in meaning. A tap in a list row should still launch the player with "2" and leave the child unpressed, and a long press should set longClickPerformed and suppress the normal click.